The generated service clients contain needless casts, such as `(byte) TMessageType.CALL` passed to method-call constructors and `(int) field.fieldId` in response switches. They clutter the output and may trigger redundant-cast warnings. The generated code should be free of these casts and behave exactly as before.

In TransportServiceClient, each call class (SearchForTripsCall, GetDefaultStationsCall, SearchForStationsCall) passes `(byte) TMessageType.CALL` to the AsyncClientBase constructor along with the method name and callback. The directory client does the same kind of thing when it reads results, switching on `(int) field.fieldId`. Probably `TMessageType.CALL` is already declared as a byte and `fieldId` is already a type that a switch accepts. If so, the casts do nothing and only add noise that tools may flag. I still need to check both declarations, because if CALL were an int constant the cast would matter.

These clients look generated, so the proper fix is in whatever emits them, not in a hand edit of one file. Fixing it there keeps every service client consistent, including the transport and directory ones. Behaviour must not change. The message type sent, the method names and the `case 0` result handling all stay as they are. A test should check that the generated source compiles without the casts and that a round-trip call still writes a CALL message and reads field 0 into the result.